Two doc comments in the feature registration class are misleading. The note above the surface structure features (such as the windmill) says they run after underground ores in a chunk, which is the wrong way round. The note on the helper that registers features suggests a required ordering it doesn't explain. The comments should describe the real behaviour so nobody reasons about world generation from wrong information.

The comment above MOINHO and the other SURFACE_STRUCTURES features claims surface structures are decorated after underground ores. In the GenerationStep.Decoration enum, SURFACE_STRUCTURES comes before UNDERGROUND_ORES, so that is backwards. What actually lets these features sit on top of the ground is that the terrain is already generated before any decoration step runs. I'll reword the comment to say they run before ores but after terrain. The registrations stay as they are, because the step choice is right and only the explanation is wrong. One consequence worth stating plainly: ores such as ONIX_BLOCK can later be placed into blocks these structures occupy. I'm not changing that behaviour here.

The comment on register says "Order matters" without saying why. The method adds the FeatureRegistration to FEATURE_REGISTRATIONS and then hands the feature to the deferred register, both during class initialisation. I'll describe that sequence instead of hinting at a constraint. Since only comments change, nothing needs a test.